The callback handlers in MainActivity switch on bare status numbers such as 1, 4, 601 and 602 for init, login and exit. The same numbers are hard-coded in the platform bridge that reports results. That makes the handlers hard to read, and it lets the caller and the reporter drift apart silently. Each code should come from one shared, named definition.

Right now onInitResponse treats case 1 as success. onLoginResponse maps case 4 to "1". The exit handler finishes and kills the process on 601, sends "fail" to Unity on 602, and ignores any other state. FusionSDK already declares LOGIN_SUCCESS, PAY_FAIL, INIT_SUCCESS, EXIT_CONFIRMED and EXIT_CANCELLED with exactly those values, but they are private. MainActivity and GamaSDK therefore can't use them and repeat the literals instead. GamaSDK does this when it calls onInitResponse with 1, onPayResult with 11 and onLoginResult with 4.

The simplest fix is to make those existing constants public and switch on them. A second set of constants or an enum would only add another source to keep in sync. Because the constants stay static final ints, they remain compile-time constants that case labels accept, and the numeric values don't change, so behaviour is unchanged. The doc comment on the constants should be widened to cover init and exit as well as login and pay. GamaSDK's literals need the same treatment. A test should check that init code 1, login code 4, exit 601 and 602, and the default branch behave exactly as before.